The Enforcer enchant's health-based damage boost misbehaves at certain health fractions. A player whose health falls between .74 and .75, or between .49 and .50, gets the top x1.2 boost meant for low health. Each fraction should land in its intended tier.

Right now the Enforcer multiplier is picked by a chain of checks on currentPlayerHealthThreshold. The first tier is >= .75, but the middle tiers use inclusive upper bounds of .74 and .49. So any fraction strictly between .74 and .75, or between .49 and .50, matches none of them and drops to the else branch, which adds 1.2. That is the low-health bonus, given to players who are nearly healthy. The comment even admits to these gaps. Health fractions are continuous doubles, so the gaps can really happen.

I'll make the tiers contiguous by giving each middle branch a strict upper bound equal to the lower bound of the tier above: < .75 and < .50. I'll also drop the comment line about the fall-through. Doing it this way, and not nudging the constants, leaves no gap at any precision. A test should pin down values such as .745 and .495, which should get 1.1 and 1.15, along with the exact boundaries .75, .50 and .25. It should also check that values below .25 still get 1.2.